The back action of the update container screen, which records the offered version as prompted and then goes back, is buried as an anonymous numbered branch in the shared ParallelTask dispatcher. It should be its own readable, testable action, and the OK button should behave exactly the same as back.

Today ParallelTask's case 26 casts its dependency to UpdateManifest and its extra to UpdateManager. When the manifest is non-null, it writes "prompted_version_code" with apply(), then runs the receiver as an ActionCompletion. The logic is sound, but it sits among unrelated cases, and the update screen can only reach it through a magic index. I want a dedicated class holding the manifest, manager and back callback, with a static dismiss that the OK button's function reference can target. That keeps back and OK on one code path instead of duplicating the write.

The null-manifest case must still run the completion without touching preferences. The receiver becomes the screen's back callback, invoked directly rather than through ActionCompletion.run. The container content and footer need to construct the new action, and any remaining use of index 26 should probably be checked and removed. A test should press OK, then assert that the stored prompted version equals the manifest's versionCode and that back ran.